VmatrixHandlerLogic has accumulated redundant code. A result string goes into a temporary variable only to be returned on the next line. `getString` results that are already Strings get `.toString()` called on them. `getContact()` builds a `VmxParams` object it never uses. None of this changes behavior, but it clutters the networking helper and draws lint warnings. I'd like it tidied so it reads cleanly, with every request and callback working exactly as today.

Today the background task in VmatrixHandlerLogic declares a `jsonObject` String, assigns it from `VmatrixHttpClient.get(mUrl, mParams.getParams())` and returns it. That is the same as returning the call directly. In the response handlers, the failure branches pass `json.getString("Result").toString()` or `json.getString("errorMsg").toString()` to `onFailure`. `JSONObject.getString` already returns a String, so `.toString()` adds nothing, and a missing key still throws JSONException before it is reached. `getContact()` creates a `VmxParams` and then returns an empty string, so that allocation is dead.

My plan is to return the HTTP result directly and drop the trailing `.toString()` calls. I'll also remove the unused `VmxParams` from `getContact()` but leave it returning "" for now. I won't flesh out `getContact` here; that is a behavior change and belongs in separate work. The success checks (`Stats` against "200", `statusCode` against "0") and the `onSuccess` payloads stay exactly as they are. The same sweep goes through the related callers: redundant `+ ""` concatenations, a magic `0` that should be `RESULT_CANCELED`, and the random-digit builder. I'll check each of those keeps its output identical. No new test is strictly needed. If one exists, it should pin down that a non-success status still calls `onFailure` with the same status and message strings, and that a successful response still reaches `onSuccess` with the same payload.